Reading the connection-parameter code for OLAP connections is harder than it should be. Every lookup through `getConnectionParameters(...)` is wrapped in an explicit `(String)` cast, even though the accessor already hands back a string. That covers server, port, SSL, fetch size, system id, hosts, client, language, authentication type, catalog, cube, provider and protocol, in both the persistence path and the DTO-building path. The casts add noise and trigger redundant-cast warnings. I want these lookups cleaned up so they read naturally and compile without those warnings. What gets persisted or put into the DTO must not change.

Right now the persistence class reads each OLAP and HANA connection parameter the same way. It calls `securedConnection.getConnectionParameters(DTO_OLAP_CONNECTION_PROPERTY.X)` and casts the result to `String`, then either writes it as a numbered connection object property through `setConnObjectProp` or puts it into a `HashMap<String, String>` for the DTO. This happens in three places: the block that persists SAP and common OLAP properties, the helper that persists HANA properties and returns a running count, and the method that builds the properties DTO.

The keyed accessor probably already returns `String`, most likely because the parameter map behind it is typed to string values. That would make every one of these casts redundant. The converter class does the same thing for `PROVIDER` and then puts plain strings back into `getConnectionParameters()`, which fits that reading. I'll confirm the accessor's declared return type before touching anything. If it turned out to return `Object`, dropping the casts would simply fail to compile, so the compiler is the real check here.

I'm only going to remove the casts. I won't restructure the repeated null-check-then-store blocks into a loop over property keys, even though the repetition invites it. A loop would change how `count` is incremented and how property names are paired with enum constants. It would also have to special-case the keys that are transformed before storing:
- `autoReconnect` and `useSSL` become booleans.
- `authMode` is turned into an authentication mode.
- In the DTO path, the common keys default to an empty string.

That is a behavioral refactor with its own risk, and it isn't what's being asked. Keeping each statement's shape intact also makes review trivial.

On edge cases, nothing about null handling changes. The persistence paths still skip a property when the lookup returns null, so `count` only advances for values that are present. The DTO path still puts SAP and HANA keys only when they're non-null. It still always writes `AUTHENTYPE`, `CATALOG`, `CUBE`, `PROVIDER` and `PROTOCOL`, substituting an empty string for null, as the existing comment says. A cast on a null reference never threw anyway, so removing it can't introduce or hide a `NullPointerException`. The only failure the old casts could have raised is a `ClassCastException` if a non-string value were stored in the map. With a string-typed accessor that can't happen at compile-checked call sites.

The same redundant cast appears in the converter where the provider is read before protocol and provider are written back, so I'll drop it there too for consistency. I should also search the project for other `(String)` casts on this accessor. Those call sites can be cleaned the same way, though it's optional, since leftover casts only produce warnings.

For testing, the main assertion is that the build succeeds with no new warnings from these lines and no change in output. An existing or new test should pin down four things:
- The persisted connection object properties carry the same names, values and count for a connection that has a mix of set and unset parameters.
- The boolean conversion for `AUTORECONNECT` and `USESSL` still happens.
- The DTO map still contains empty strings for the five common keys when they are absent.
- SAP-specific keys such as `SYSID` or `MSHOST` are omitted from the DTO when null.